The airport transfer link still gets its return time, the user's currency and the affiliate id from the old model helpers (TransportDao, UserCurrency, TravelSettings). Those helpers are being retired as the app moves to its consolidated data-access layer, and the sibling flight status link is moving too. The transfer link needs to use the same sources so it keeps working once the old helpers are gone, with the same fallbacks.

Right now AirportTransferUrlTask reads a return timestamp with TransportDao.getReturnTime(db). If the value is below 1, it builds a date seven days from now, formatted in the device's default time zone, and substitutes it for the ---f_r_date--- and ---f_r_time--- placeholders. It then passes the UserCurrency name, or an empty string, and TravelSettings.getAffiliateId(db) to ServiceKeys.buildUrl. I'm swapping these for the poi-layer equivalents: TripQueries.getFirstFlightLandingTime for the timestamp, Currency2.loadCached for the currency, and the affiliateId carried on accommodationInfo. Taking the affiliate id from the object the task already holds avoids one more database lookup and matches what FlightStatusUrlTask is getting. I'm keeping the below-1 fallback and the null check on the currency as they are. Probably the comment about a "stored return time" should be checked against the new landing-time meaning.

Any leftover callers of the model classes in other files still need a look before those classes can be deleted. A test should check that the placeholders come from the landing time, that the seven-day default applies when the query returns 0, and that an empty currency name is passed when no currency is cached. It should also check that the affiliate id comes from accommodationInfo, and what happens when accommodationInfo is null, since the catch probably only logs.